The fragments pass their arguments under bundle keys written out as string literals, such as "com.talderex.daily.extra.EXTRA_UID". The same literal is repeated in each newInstance, in onCreate, and where extras are forwarded to the reading page. A typo in any one copy silently makes the value null. The keys should each be defined once and shared across the fragments, so that writers and readers cannot drift apart.

In AuthorStreamFragment, "com.talderex.daily.extra.EXTRA_UID" appears three times. newInstance puts it into the arguments, onCreate reads it into mUserId when arguments exist, and the list click handler places it in the extras bundle before calling showPageNav with "list_author". The comments in the sibling fragments already say the strings "must match" or the keyword "arrives as null". That tells me the risk is real. Nothing but careful copying keeps the keys in sync. I want one definition per key in a shared common class, and every site should refer to it. I prefer that to per-fragment private constants, because the UID extra crosses fragment boundaries into the reading page, and AuthorProfileFragment forwards the same key. A constant in a single fragment would still leave the other copies free to diverge.

The constant values must stay exactly equal to the existing literals. Anything that reads these extras through a code path I am not updating would otherwise break, so I still need to search for leftover literals. The same work covers the ID, FROM, KEYWORD, DATA and THEME keys in the other fragments. Behaviour should not change. A useful test builds each fragment with newInstance, runs onCreate, and checks that the value comes back. It should also check that the extras passed to showPageNav carry the user id under the shared key.